On the auction report screen, choosing 外迁 as the transfer method and then picking a destination city on the logistics screen does not fully work. The destination shows on the report, but the confirmation sent to the server does not carry the city that was just picked; it probably carries whatever was stored before, often nothing. The server therefore records a relocation without the right destination. When a city is chosen, the transfer-mode confirmation should carry that city's id, and the report should show its name. The whole flow should also be covered by a test.

When the logistics screen returns, the result handler in `UiAuctionReport` reads `endCityId` and `endCityName` from the result intent. If the id is not 0, it first checks `respAuctionDetail.getIsTransfer() != 1` and calls `reqTransferConfirm("2")`. Only after that does it copy the picked values into `mEndCityId` and `mEndCityName`, push them into `respAuctionDetail`, and set the text of `mDPRightTV`. The request that builds the `AuctionBidLgtMode` payload probably takes `tocityid` from `mEndCityId`. If so, at the moment it runs, that field still holds the previous value: 0 on a first pick, or the old city if the user picks again. The screen ends up right while the server gets the wrong city.

The smallest correct fix is to assign `mEndCityId` and `mEndCityName` before the confirm call, so any code inside `reqTransferConfirm` that reads them sees the new choice. I could instead pass the city id into `reqTransferConfirm` as a parameter. That would widen the method's signature and touch every other caller for a problem that is really just ordering. The fields are already the screen's record of the chosen destination, so setting them first keeps one source of truth. I still need to confirm that `reqTransferConfirm` reads those fields and not `respAuctionDetail.getToCityID()`. If it reads the latter, the `setToCityID` call would have to move up as well.

Edge cases: an id of 0 still means nothing was picked, and the whole block is skipped, so the screen stays as it was. When `getIsTransfer()` is 1, no confirm is sent, but the fields and display are still updated exactly as before. Only the order changes, not which statements run.

The test has to walk the real flow. It should load a detail where relocation is allowed, tap the 外迁 button, check the dialog message "您选择的过户方式为：外迁", and confirm. Then it checks that `UiLogistics` was started for a result. It builds that activity from the started intent and waits for the days text to fill. It checks the start place "北京" and that the city request sent `publishid` 901 and `cityid` 110. The stubbed answer marks 南京 (320) as the default, so pressing OK should finish with `endCityId` 320. The test then feeds that result back to the report and waits for the tender field.

The key checks are that the report shows "南京" and that the last `AuctionBidLgtMode` request has `transferType` "2" and `tocityid` 320. That last value is the one that fails today. One oddity: the logistics API path begins with a double slash, so the stubbed answer is probably best registered by its trailing segment. A comment in the test should say so.